The haiku list child fragment produces a series of "no cast needed" compiler warnings. Each time it stamps the current list type onto the items it holds, it first checks that an item is a `BaseHaiku` and then casts it to `BaseHaiku` again anyway. This happens in the search path and in every branch that switches list types. The extra casts add noise to the build output and make the code harder to read. The clean-up should remove these warnings and change no behaviour: every haiku item must still get the same list type as before.

The fragment has the same small loop in many places. One is where a search query is applied, just before `searchQuery = query`. The others are in each branch that picks a list type, such as HOMEFEED, I_AM_FEELING_LUCKY, TRENDING, LIVE, SOLO_FEED, FEATURED, the CHALLENGE_* variants, READING_FAVOURITE_JAMMERS_HAIKUS and CAMPAIGNS. Each loop goes over `items`, checks `if (d is BaseHaiku)`, and inside that check writes `(d as BaseHaiku).listType = listType`. After that, the branch calls the matching presenter loader.

The warning comes from Kotlin's smart casts. `d` is the loop variable, so it is a read-only local that cannot change between the `is` check and the use. Inside the `if`, the compiler already treats `d` as `BaseHaiku`. The explicit `as BaseHaiku` does nothing, and the compiler reports it. The fix is to drop the cast and write `d.listType = listType` directly. The left side still resolves to the `BaseHaiku` property, and the right side is still the fragment's own `listType`, which each branch has just set.

I did think about doing more here. Thirteen nearly identical loops invite a shared helper, or a rewrite using `filterIsInstance`. I am choosing not to do that now. The aim is to silence a specific warning with the smallest possible change, so the review stays obvious. Moving the loops into a helper would also change where the fragment property gets read. That is harmless, but it is still worth a separate change and a separate look. For the same reason I am leaving the `!!` on `haikuListPresenter` and `arguments` alone.

The edge cases are small. The smart cast depends on `d` staying a local `val`. The `for` loop guarantees that, whatever the declared element type of `items` is. Items that are not `BaseHaiku` are skipped exactly as before. The write only compiles if `listType` is a mutable member on `BaseHaiku`. It already had to be for the cast version to compile, so nothing changes there. I should still check that no subclass shadows `listType` in a way where the static type matters. With the cast, the static type was `BaseHaiku`, and with the smart cast it is also `BaseHaiku`, so resolution should be the same.

Every loop in this file has the same shape, so I will apply the change to all of them, not just some. That keeps the file consistent and clears every instance of the warning together. No other file should need to change, because the type of `items` and the `BaseHaiku` class stay as they are. Other files probably contain the same pattern, but that is a separate sweep.

For verification, the main check is that the project still compiles and the redundant-cast warnings for this file are gone. The behaviour worth pinning down in a test is that switching the fragment to a given list type, or applying a search, leaves every `BaseHaiku` in `items` with that `listType`. It should also leave non-haiku entries untouched. A test covering one or two branches, such as TRENDING and CAMPAIGNS, would guard the refactor and any later consolidation of these loops.